The classic Bluetooth receiver no longer fits the rest of the app. Other screens, such as the contacts pages, already use the standard AndroidX runtime permission check and BleManager's current field names. This receiver still calls the old in-house permission helper and reads a stored BT3 state field that no longer exists under that name. I want it to behave exactly as before. On API 31 and above it should still ignore bond-state and device-found broadcasts unless BLUETOOTH_CONNECT is granted, and it should read the same stored BT3 info.

BluetoothStateReceiver has two broadcast branches that need BLUETOOTH_CONNECT on API 31 and above: the bond-state handling and ACTION_FOUND. Each one guards with the old PermissionChecker.checkSelfPermission helper and returns early unless the result is PackageManager.PERMISSION_GRANTED. The ACTION_FOUND branch also reads the stored DeviceBt3StateInfo from BleManager.getInstance().bt3State and returns if it is null. The surrounding code is moving away from both of these. ContactsActivity and SelectSosContactActivity are switching to ContextCompat.checkSelfPermission, and BleManager's fields are being renamed, for example synchronizing in place of syncState.isSyncing. Leaving this receiver behind would likely stop the build.

The fix is narrow. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission in both guards. It takes the same context and permission string, and I compare the result to PERMISSION_GRANTED as before. I also read the BT3 info from mBt3StateInfo. I'm keeping the guard structure the same, with the SDK_INT check against VERSION_CODES.S followed by an early return. I'm not folding the two checks into a shared helper, because the point here is alignment and not restructuring.

Behaviour should not change. Below API 31 the permission check is still skipped. The null check on the BT3 info still happens after getAddress and before the permission guard, so that order stays as it is. I should grep for any remaining uses of the old permission package and of bt3State in other files. A test should confirm that with BLUETOOTH_CONNECT denied on API 31 and above, neither branch goes on to bond or connect. With the permission granted and matching stored BT3 info, a found device should still go on to bonding.